The ID pairs exporter has two problems. First, it ignores any tags the user configures: it walks every BWMETA1 object in the date range instead of only the tagged ones. Second, every pair it sends opens a fresh HTTP client that is never closed, and neither is the response, so a long export leaks connections and resources. I want tag filtering to work when tags are given, and I want each pair's HTTP resources released once that pair has been sent, whether the send succeeds or fails.

Right now iterateObjects is called with null in the tags position, so the tags collection the exporter already holds is never used. I'll pass it as a String array. When it is empty I'll keep passing null, because an empty array could mean "match nothing" to the catalog facade, and I don't want to risk that. How the facade treats an array holding several tags (any versus all) still needs a look. I'm assuming tags is never null here; that also needs confirming where it gets filled.

In the sending method, a CloseableHttpClient is built for every pair, and the comment even admits it is never closed. The CloseableHttpResponse stays open too. Sharing one client across all pairs would be the better design, but it would change the method's structure and lifetime. So for now I'll keep one client per pair and wrap the post, the status check and the entity reading in try/finally. The response variable is declared null before the try, so the finally closes it only if execute got that far, and then always closes the client. That covers exceptions from execute and from EntityUtils.toString, and successCount is still incremented only on a 200 status.

A test should check that only objects matching the given tags get exported, and that no tags means no filtering. It should also confirm the client and response are closed both after a normal send and when execute throws.